When the home screen fragment is removed and a fresh one is added to the same activity, the new home screen does not show its joke pages correctly. Each new home screen should display its own tabs of jokes, independent of any earlier instance.

HomeFragment builds its MyFragmentPagerAdapter from the activity's support fragment manager. The page fragments therefore belong to the activity, not to the home fragment. When the home fragment is removed, those pages probably stay registered with the activity's manager. A pager adapter of this kind likely looks up existing fragments by a tag tied to the pager and position. A second HomeFragment's adapter could then pick up stale pages from the old instance, or fail to attach them to its own view.

The fix is to give the adapter getChildFragmentManager(), so the pages are owned by the home fragment and go away with it. Other places that pass the activity's manager for nested pages may need the same look. The test should host one HomeFragment and wait until it shows jokes. It should then remove it with commitNow, add a new HomeFragment to android.R.id.content, and check that the new one also shows jokes.